In the admin students-by-class report, a class that appears in the class list but has no students currently does not show up as a filter chip with a zero count. Admins should see every class, including empty ones shown as "class 7(0)", so the list of classes is complete.

The a44StudentsByClassWithFilter test feeds GetAdminStudentList a classColl with classes 5 and 6, and a studentColl where each class has one student. It checks the summary, "Class 5 (1)", and filtering by "class 6(1)". Class labels are probably built by counting students per class name from studentColl, so a class listed in classColl with no matching students is probably dropped instead of labelled with zero. The likely fix is to drive the labels from classColl and look up counts with a default of 0, rather than grouping students.

For the test, I add a third class, "7", to classColl without adding any student to it, and expect the text "class 7(0)" on screen. The summary stays "Total students: 2, new: 1", and filtering by "class 6(1)" still hides Asha. That pins the empty-class case without disturbing the existing filter check. The fragment code that builds these labels is in another file and does not change with this.